The persona chat action in PersoneChatActivity now ends by calling onActionDone, and that is the wrong behaviour. It should open the dialog for adding a contact. Users who trigger this action from the persona chat screen expect to be offered the option to add the persona as a contact.

PersonaChatAction.invoke reads kind, switches on it, and in both the 0 case and the default case calls personeChatActivity.onActionDone, then returns e9.k_2.a. Because both branches do the same thing, kind never changes what happens. The change I need is to route the action to showAddContactDialog on the activity. I will keep the switch and not collapse it, and both branches will call the new method, so kind stays irrelevant. The comment that describes both branches needs to name the new call. I also declare the local unit as Object rather than e9.k_2, to match the sibling actions such as PersonaDeleteAction, DeferredAction and ImageLoadAction that are being moved the same way. The returned value is unchanged.

showAddContactDialog has to exist on PersoneChatActivity, and I still need to check whether onActionDone has any other callers before retiring it. A test should confirm that invoke shows the add-contact dialog for kind 0 and for any other kind, and that it returns e9.k_2.a.